On the chapter exercise report, tapping the "wrong analysis" button does not reliably open the solution screen with the questions the user got wrong. When exactly one question is wrong, the analysis of that question should open on its own: the pager should hold just that one item and show "回答错误". The "all analysis" button already works. Reviewing mistakes is the main reason to open this view after an exercise, so it has to work for every wrong count, including one. A test should cover the flow end to end.

The report converter builds getWrongQuestionIds() by filtering getQuestionItemMap() down to entries that are neither right nor unanswered, then calling toList() on the keys. Its sibling doneQuestionIds() returns a real ArrayList, but the wrong-ids list does not. Kotlin's toList() hands back different concrete types depending on size. For one element it is a singleton list, not a java.util.ArrayList. My guess is that whatever passes these ids into the Intent for HomeworkSolutionActivity expects an ArrayList. That could be a putExtra of a Serializable that is later cast, or a cast at the call site. So the one-wrong-answer case is probably the one that breaks. I still need to check the exact call site to confirm.

I could add a cast or copy at every caller, or change the declared return type. The narrower fix is to make the converter itself produce an ArrayList, wrapping the filtered keys the same way doneQuestionIds() does. I'll keep the declared type as List<Long> so callers don't need to change, while the runtime object is always an ArrayList no matter how many ids there are. That covers the empty, single and multiple cases alike.

For the test, I'll extend SolutionJobsTest rather than write a new harness. openAnalysis() currently hard-codes R.id.tv_all_analysis. I'll add an overload that takes a button id, and keep the no-arg version delegating to the all-analysis button so the existing tests don't change. The helper already answers the first question wrong, which is exactly the single-wrong scenario. While the report is open, I'll capture the text of tv_wrong_count into a static field so the test can assert the precondition that the count really is "1".

The new test opens the analysis through tv_wrong_analysis and waits for the question's analysis text. It then checks three things: the captured wrong count is "1", the vp_solution ViewPager adapter reports exactly one page, and the rendered text contains "回答错误". The page count matters most, because it proves the screen got the filtered wrong list and not the whole exercise. That needs the ViewPager import from the support library.